The recycler adapter and the code around it rely on bare magic values. The "more apps" row is recognised by a literal 1 in the adapter's view-type logic and in the fragment's span lookup. The fallback buttons open hard-coded package names that are copied from the recommended-app constants. The back key check uses a raw key code. Comments are needed to explain that these values must stay in sync. Tie each value to its single named source so it cannot drift and no longer needs such comments.

Right now MORE_APP_TYPE is declared as 1, but nothing uses it. onCreateViewHolder compares the view type against a literal 1. getItemViewType returns a literal 1 when position equals mListPrimary.size(). The span lookup in SelectTestFragment checks for 1 to give that row a span of 2. The Javadoc even warns that changing only the constant does nothing, which is the real problem. The click fallback for app1, app2 and app3 passes literal package strings to openGP, with a comment saying they match Constants.RECOMMENDED1..3. MainActivity tests keyCode against 4.

The fix is to reference the names. In the adapter, both the comparison and the return value use MORE_APP_TYPE. The fragment's span lookup uses AdapterForRecycler.MORE_APP_TYPE. The fallback switch uses Constants.RECOMMENDED1..3, and MainActivity uses KeyEvent.KEYCODE_BACK. The "keep in sync" comments then go, and the Javadocs just say what each value is. I keep the constant's value at 1, so behaviour is unchanged. Every other position still falls back to super.getItemViewType. I don't introduce an enum or a second type constant because the adapter only distinguishes the trailing row from ordinary rows.

One edge is worth noting. If MORE_APP_TYPE were ever changed, it must not collide with the default type from super, which is probably 0. A test should pin down a few things. getItemViewType at mListPrimary.size() equals MORE_APP_TYPE, and an earlier position does not. The span lookup returns 2 only for that row. Each fallback button opens the matching Constants.RECOMMENDED package.